In CraftScreen's detachItems, the local variables that build the tab row and the close button have opaque names: h1, m1, d1 and d2. A reader has to trace each one to learn that they are the tab width, the list of tab widgets, and the normal and pressed images of the close button. TradeScreen builds its tabs and close button the same way and has the same names. Both screens should use descriptive names so the layout code reads on its own. Behaviour, positions and hit areas must stay exactly the same.

Right now detachItems reads the width of the first tab image into h1. It places each ImageWidget at x = 30 + (h1 + 13) * index and y = 4, and collects the widgets in m1. It loads the X_1 and X_2 dialog images into d1 and d2 and gives them to an ImageButton. That button sits at 640 minus d1's width, and setBounds2 widens its hit area by 12 px on each side. The names carry no meaning. The comments above them already talk about "tabs" and "the close button", but these local names never do.

I am going to rename h1 to tabWidth, m1 to tabs, d1 to closeImage and d2 to closePressedImage. These names match what the values are and how the comments describe them. I am keeping d, c and i1. They are short-lived, and c and i1 sit inside the loop, so renaming them would add churn for less gain. TradeScreen gets the same renames, plus startX for its computed start offset, so the two screens stay parallel.

This is purely local renaming inside each method, so there are no callers to update. I still need every use to change together: the setPosition arithmetic, the setImages arguments, the close-button position, and the ItemContainer constructor that currently takes m1. Missing one would not compile. Since nothing should change at runtime, a check only needs to confirm that the tab positions, the close-button position and its widened bounds are the same before and after.